When a scope is read back from its serialized JSON form, method symbols are added to the scope, but their spanned scopes are not attached as sub-scopes the way other symbols' spanned scopes apparently are. As a result, whatever lives inside a deserialized method, such as parameters, cannot be reached by navigating down from the enclosing scope. The dispatch on a symbol's kind attribute also never matches on the kind read from the JSON itself. Deserialized method symbols should be wired into the scope tree correctly, and dispatch should work from the serialized kind.

In deserializeSymbols, the kind is read into an Optional<String> named kind, and only its presence is checked. Later branches test "…MethodSymbol".equals(kind) and similar. Because kind is the Optional and not the string, that String.equals call is always false. Every branch therefore matches only through deSer.getSerializedKind(). That hides the problem when the registered DeSer reports the same kind, but the first half of each condition is dead. I want to unwrap the Optional once, after the presence check, into a String named kind and keep the wrapper as kindOpt. Then the existing equals comparisons work unchanged, and the getSymbolDeSer lookup uses the same string. Renaming this way avoids touching the many comparison branches.

The second issue is in the MethodSymbol branch. It deserializes the symbol and calls scope.add, but never calls scope.addSubScope with the method's spanned scope. The comment on the fallback says a spanned scope is "attached like any other", so the other branches probably do this already. I still need to confirm that the neighbouring branches, such as OOTypeSymbol, follow the same pattern. I'll add the addSubScope call with the spanned scope cast to IOOSymbolsScope. That cast should hold if MethodSymbol's spanned scope is an OO symbols scope, which still needs checking. If the deserialized method has no spanned scope, getSpannedScope might be null, and I should check what addSubScope does with that.

A test should serialize a scope that contains a method with a parameter, deserialize it, and assert two things. The method's spanned scope must appear among the scope's sub-scopes, and its enclosing scope must be the deserialized scope. A second test should use a DeSer whose getSerializedKind differs from the JSON kind, to show that dispatch now matches on the JSON kind.